The logistics screen's code is cluttered. Its goods header casts every `findViewById` result to `ImageView` or `TextView`, though the type is already inferred, and the tracking-query thread keeps its JSON response in a variable named `abc` that says nothing about its contents. The code should read cleanly and say what it holds, with the screen behaving exactly as it does now.

In `LogisticsActivity`, the header is inflated from `header_logistics_goods`. Its four views (`iv_goods_img`, `tv_count`, `tv_goods_name`, `tv_goods_logistics`) are each fetched with an explicit cast. With the generic `findViewById` the declared variable type is inferred, so the casts are redundant noise. That probably depends on the project's compile SDK level, which I'd confirm, though sibling screens such as the address list are getting the same kind of redundant-cast removal on their `datas.get(...)` calls. I'll drop the casts and keep the declared types, so each variable's type stays visible at a glance.

In the background `run()`, `KdniaoTrackQueryAPI.getOrderTracesByJson` fills `abc`, which is then put into the message bundle under the key "value" and sent to `handler`. I'll rename it to `tracesJson` in its declaration, its assignment and the `putString` call. The bundle key "value" must stay as it is, because the handler probably reads that key; I'll leave the catch branch untouched too.

I'm not considering any wider refactor such as restructuring the thread and handler; this is a pure cleanup. There is no behaviour to test beyond compiling and checking that the header still shows count, name and logistics text and that the trace list still loads.